The level factory no longer builds bumpers: the "bumper0" branch passes the level's float body position to Bumper, whose constructor probably now wants whole-number coordinates. Levels with bumpers need to load again, with each bumper placed at its level position and tagged with its object type.

In the "bumper0" branch the factory fetches the "Bumper" tiled texture and passes pBodyX and pBodyY straight into the Bumper constructor. Those values are probably floats, since LevelElements keeps posX and posY as floats in level pixels. Bumper seems to take int coordinates now, so the call no longer fits. I could change Bumper back to floats, but I'd rather keep the bumper's own signature and make the narrowing explicit at this one call. Other objects such as FanBody still take floats and stay as they are.

A plain (int) cast truncates toward zero. A fractional position loses less than a pixel, which is fine for a bumper. A negative coordinate rounds toward zero instead of down, though, so I still need to check whether bumpers can sit below zero. If so, Math.round would be the better choice. Angle, zoom and the setObjectType chain stay unchanged. A test should load a bumper0 at a fractional position and check that it ends up at the truncated coordinates with the right texture and ObjectType.